A local notification whose id happens to match the id used for the notification group summary can be wiped out when the summary is posted. On a fresh install, the summary's id is 2. So a game that schedules a reminder with id 2 can have it silently replaced, and the player never sees it. Local notifications must survive whatever id the game picks, and a test should guard this.

The existing test schedules a local notification with id 7. It fires the alarm, idles the main looper, and reads the posted notification back by that id to check the title, text, channel and the notifId passed in the APP_STARTING_FROM_NOTIFICATION payload. Id 7 never collides with anything, so the test can't catch the real problem. The group summary is posted alongside the notification, and on a fresh install it takes id 2. A game notification with that same id is then probably overwritten in the NotificationManager, leaving only a summary with no content intent.

I want the summary to take an id that can't clash with a caller's id, rather than telling games to avoid certain ids. The exact choice of summary id is in the push code and still needs a look. In the test I switch the scheduled id to 2 and add a comment explaining why. Then I check that getNotification(2) still carries the game's title and text, and that notifId in the start payload reads "2". The later check that the foreground switch leaves a single notification should still hold as is.